The route list adapter's constructor and row binding are harder to read than they should be, and this makes them awkward to maintain. The application context is cast to an app-shell component interface and then to the base read application, where the second cast alone gets the database. The constructor parameter has a stray numeric suffix. The progress text is built with an explicit boxed-argument array. The progress color picks the same resources object in both branches of a conditional. I want the code cleaned up so it says plainly what it does, with behaviour left exactly as it is.

Right now the constructor reaches the database with a double cast. It casts the application context to AppComponent, then casts that result to BaseReadApplication, and reads its database field. Only the outer cast matters for getting the field. The inner one is probably there only because of how the expression was written. It also makes the file depend on the app.shell import for nothing. There is one possible difference: if the application object ever failed to implement AppComponent, the old code would throw where the simpler code would not. I expect the application always satisfies both types, but I should check the application class before relying on that. The parameter named callbacks2 is just an odd name. Renaming it to callbacks means the assignment this.callbacks = callbacks is what keeps the field and the parameter apart.

In bindView, the progress label calls getString with a new Object[] holding two explicitly boxed Integers. Because getString takes varargs, passing readCount and totalCount directly produces the same call with autoboxing. The order stays read count first, then total, which the comment next to it spells out and which the count_n_of_m format depends on.

The text color expression is redundant. The ternary picks holder.resources in both branches, and then a second ternary on the same FINISHED status check picks the color id. Collapsing it to holder.resources.getColor with only the color-id ternary keeps the result: green for finished routes, the secondary text color for everything else. I'm leaving the deprecated getColor(int) call alone, because switching to a themed lookup could change the color. That belongs in a separate change.

Nothing else in the file or project needs to change once the AppComponent import is gone, since nothing else here refers to it. A test should pin down three things. The progress label reads "read of total" in that order. A FINISHED route gets the green color and any other status gets the secondary color. Building the adapter from a fragment still picks up the application's database and registers the finish-confirmation result listener.